The splash screen's periodic timer is never fully stopped. When the splash finishes or is cancelled, only the scheduled task ends and the timer's background thread keeps running. On a constrained phone that wastes a thread for the rest of the session. The timer should be released completely once the splash is done.

Today the splash task creates an anonymous `new Timer()`, schedules itself at a fixed rate of 50 ms, and later calls its own `cancel()`. It does that either when `owner.cancelled` is set or when `owner.next` exists and the deadline has passed or there is no text. `TimerTask.cancel()` only takes the task off the schedule. The `Timer` and its thread stay alive with nothing left to run. Because no reference to the timer is kept, nothing can ever shut it down. This fits a wider cleanup of leaked resources, such as record enumerations and stores that are not closed.

I'll keep the timer in a field and call `timer.cancel()` at both exit points. That ends the timer thread and drops its scheduled task, which is only this one, so a separate task cancel is not needed. Calling `Timer.cancel()` from inside the task's own `run()` is allowed, and the current run completes normally. The field is assigned before `scheduleAtFixedRate` is called, so `run()` should see it set. A test should check that after the splash ends, `run()` is not called again and the timer thread exits.